On the round scoring screen, three prompts do not show up properly: the eagle/birdie bonus reminder, the hole-jump confirmation ("跳洞提示"), and the notice after adding a player that the old PKs are void ("增加球友，以前的PK无效"). These prompts should open as normal dialogs over the game screen, so players see them and can answer them while scoring.

In gameManagerActivity, these three dialogs are built with getApplicationContext(). Two use com.zf.iosdialog.widget.AlertDialog and one uses CustomDialog.Builder. A Dialog built on the application context has no activity window token. Showing it probably throws a BadTokenException, or at best the dialog comes up without the activity's theme. That is why the prompts fail to show. The fix is to pass the activity, gameManagerActivity.this. I can't use plain `this` because each call sits inside an anonymous listener or callback, where `this` is the inner object and not the activity. I'll keep the rest of each builder chain (titles, messages, button labels and handlers) unchanged and only change the context argument. I should also search the rest of this class for other dialogs built on the application context, since they would fail the same way.

A test should open the game screen and trigger each path: a score of eagle or better, jumping to a hole out of order, and adding a player. It should then check that ShadowDialog.getLatestDialog() is non-null and showing, and that its positive button runs the expected action. For the add-player case, that means checking that choosing "只记分" keeps scoring going without the old PKs.